The financial service settings screen no longer builds against the current layout binding and view model. The confirm button reference and the list handed to changeFinancialOrder don't line up with what those expect. It needs to compile again, with confirming still saving the chosen order.

Right now the fragment wires its confirm handler through binding.changeButton. The generated binding probably exposes that view as change, after the layout id it comes from, so that reference has to follow it. In onConfirmClick, the adapter's dataSet is cast to List<FinancialServiceData?> and passed straight to viewModel.changeFinancialOrder. That method probably takes a list of non-null items now, so the nullable list no longer fits. Several other screens are getting the same kind of name alignment at the same time.

I'd rather call filterNotNull at the call site than loosen the view model signature back to nullable elements. Any null slot is meaningless for ordering, and the view model shouldn't have to guard against it. The edge case is that a null entry gets silently dropped instead of submitted, so the order shifts only by omission. The unchecked cast stays as it is. A test should confirm that the switch state and the non-null items reach changeFinancialOrder in adapter order.